The freestyle background picker still uses the old support-library RecyclerView and AppCompat imports and calls adapter and Glide methods by unclear short names (c, d, l). It needs to build against AndroidX and the public Glide API like the rest of the project. Picking a background must still clear the old selection mark, mark the new one, load the image as a bitmap and reset blur.

Right now the freestyle BackgroundGroupView imports AppCompatImageView, LinearLayoutManager and RecyclerView from android.support.v7.widget. In the holder's click handler it calls mAdapter.c on the previous index, which is only touched when mCurrentBackgroundIndex is at least 0, and again on the new adapter position. It then chains Glide.with(mActivity).d().l() before loading the file path into a BackgroundTarget. Those short names mean nothing against the AndroidX RecyclerView and the public Glide API that the collage BackgroundGroupView and the sticker and filter views are moving to. So this file has to move with them, or it stops compiling.

The existing comment says the old selection is passed to mAdapter.c before the index moves and the new one after, so I read c as notifyItemChanged. The same mapping is being used in the collage click handler. Going by that parallel code, d().l() is probably asBitmap().disallowHardwareConfig(). A bitmap fits a target that takes a Bitmap, and a software config keeps blurring possible. I keep the RequestBuilder cast and the ordering as they are. I keep the -1 guard, so a first pick notifies only one row. The path is still stored and blur is reset to 0 right away. Any LinearLayoutManager construction or ViewHolder base class further down in this file still needs a look, and so do the layouts and Gradle setup. A test should check that two consecutive picks notify both positions and load the chosen path as a bitmap.